The restart lambdas and coroutine bodies, TextBlockContent among them, implement an unclear local two-argument interface `z3.e_2` with method `h`. The Compose runtime and coroutine machinery expect the standard Kotlin function type, so these classes should implement `kotlin.jvm.functions.Function2` and be callable through `invoke`.

Today TextBlockContent implements `z3.e_2` and exposes its body as `h(Object, Object)`. The body casts the first argument to the composer `q_2`, touches the second as an Integer, and replays the seven captured values with `K.b_2.v(changed | 1)`. Anything that holds it as a standard `Function2` and calls `invoke` cannot reach that body, because the class neither implements that interface nor has that method. The fix is to switch the interface to `kotlin.jvm.functions.Function2` and rename `h` to `invoke`, keeping the body as it is.

I could bridge by adding an `invoke` that forwards to `h`. But a consistent rename is cleaner, and the same swap is needed in the sibling classes: ColoredBoxContent, IconBoxContent, J_2, B2_2, UiLambda, TextContent and G0_2. The suspend bodies that extend `s3.i_2` also change, using the parameterised `Function2<Object, Object, Object>`. ScreenRestarter's `z3.a_2` callback becomes `Function0`. Call sites that still invoke `.h` on these objects probably need updating, which still needs a look. A test should check that calling `invoke(composer, 0)` re-runs the box with bit 0 set and returns `Unit.INSTANCE`.